The target gift dialog, which shows up to three target gifts for a room and lets the user send gifts against them, depends on helper and listener types with cryptic names such as h_2, e_2 and f_2. Nobody can tell what they do without tracing them. The shared list screens and the seat adapter are moving to the standard AndroidX resource helpers and the SmartRefreshLayout listener and layout types. This dialog needs to match so the project builds consistently. No user-visible behaviour should change: the gray highlight on reached targets, load-more and refresh must all work as before.

This dialog leans on three opaque types. It imports c2.h_2 and calls h_2.d(resources, R.color.gray, null) in six places. Each one paints a target gift container (conGiftTarget1, 2 or 3) gray and shows its check image. Three of those calls sit inside the branches that compare _qty with the amount in tvAmountTargetGift1/2/3, and three are in a later block that marks a target as reached. The load-more hookup on rvGetCoupon passes an anonymous object of type e_2 whose onLoadMore takes an f_2. The public onRefresh also takes an f_2, resets page to "0", and calls loadTargetData. It is unclear what these names mean on their own. Their call shapes match a resources-plus-id-plus-theme color lookup, a load-more listener, and a refresh layout.

The need is mostly one of consistency. BaseListActivity and BaseListFragment already register their listeners on SuperRecyclerView through OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the callback parameter. RecommendFragment and PersonSetActivity take RefreshLayout in their onRefresh and onLoadMore handlers. LiveRoomSeatAdapter uses ResourcesCompat for drawable lookups with the same resources-plus-id-plus-theme shape as this dialog's color lookup. If this file keeps e_2 and f_2, it either stops compiling against the updated setOnLoadMoreListerner signature, or it keeps a second vocabulary alive for the same concept. I still need to check that SuperRecyclerView's setOnLoadMoreListerner actually takes OnLoadMoreListener now. The base classes pass that type in, so it probably does.

For the color I'll use ResourcesCompat.getColor(resources, R.color.gray, null) and keep the null theme exactly as it is. I could switch to ContextCompat.getColor(requireContext(), …), which LiveRoomSeatAdapter uses for its tint. That would bring a context lookup into code that already has resources in hand, and it would change the call shape for no gain. ResourcesCompat with the same three arguments is a straight one-to-one swap.

For the listener, I'll implement OnLoadMoreListener with onLoadMore(refreshLayout: RefreshLayout) and leave the body calling loadTargetData(). The comment above it still holds: load-more reuses the stored page, and that page only advances when a response carries at least ten users. onRefresh's parameter becomes RefreshLayout, and its body, resetting page to "0" before loading, stays untouched. Nothing in either body touches the layout parameter, so the type change carries no behavioural risk here. The imports shrink accordingly. c2.h_2, jm.f_2 and mm.e_2 go away, and ResourcesCompat, RefreshLayout and OnLoadMoreListener come in. I also need to look at whatever calls this dialog's onRefresh and make sure it now passes a RefreshLayout. That is probably a method reference from the smart refresh layout in the same file or in its binding setup.

One edge case is that Integer.parseInt on the amount text views still throws if the text is not numeric. This change leaves that as is. Its only concern is which helpers get called.

To test it, the build must compile with the new listener signature. Then a few behaviours should be pinned down. When _qty is greater than or equal to a target's amount, that target's check image becomes visible and its container background equals the resolved gray. A load-more callback on rvGetCoupon triggers loadTargetData without resetting page. Calling onRefresh sets page to "0" before the load runs.